Contact backups written as .vcf entries are ignored by the charger, because it only reads entries typed as files. Contact backups should be recognised there like any other stored file. Download failures during contact backup should also report the failing status in the error message, not only the path, so problems are easier to diagnose.

Today backupFile in ContactBackupHandler builds a FileEntry2 for contactId plus ".vcf" under config.contactsBackupPath. It sets isSelected from metadataProvider.isPathInVault, but it leaves the entry's parent type at whatever FileEntry2 defaults to. The charger only reads entries typed as files, so these vCards are skipped. The direct fix is to tag each entry as FileType.DOCUMENT when it is built, with a short comment saying why. I prefer that to teaching the reader to accept untyped entries, because other untyped entries may exist. It also matters for vault entries: VaultStorageProvider answers true to supportsFileType for any type, so typing the entry adds no new limit there.

Separately, the download path throws FileOperationException with only "Failed to read" and the path. The OperationStatus is carried on the exception, but it never appears in the message. Appending ": " and the status makes logs readable without changing the exception type. A test should check that the built entry carries the DOCUMENT type and that the message includes the status text.